In AudioCacheMap, three setters (the status-and-progress setter, the progress setter and setFileName) each repeat the same look-up-or-create code for a key's entry. Keep the behaviour the same, but have that logic in one place so the three setters cannot drift apart.

Right now setProgressAndStatus, setProgress and setFileName each copy the same steps. They look the key up in items, and if nothing is there they make CacheItem.empty() and put it in. Each does this under the map's lock: the first two in a synchronized (this) block, setFileName as a synchronized method. Afterwards the progress setters call trim() and pass what it drops to deleteDropped outside the lock. I'd rather pull the look-up-or-create into one private helper than rework the locking, because the callers differ in what they do after creation and where they release the lock.

The helper must be called with the lock held, and I'll say so in its comment, since it changes items. Null keys still return early in each caller before reaching it. The status listener and trim ordering stay as they are. A test should pin down that progress, status and file name set on an unseen key create the entry, and that a missing key still reads as progress -1 and state NONE.